Saved playlists whose names contain characters outside plain ASCII probably come back wrong. The list shows a different label than the one typed, looking a playlist up by name misses it, and the duplicate-name check lets the same name be saved twice. Names should read back exactly as saved.

Playlist names are written to the record store as the raw bytes of getBytes(). There are three places that read a record back into recordData and then use playlistName: the one that builds a Button per playlist, the lookup that compares against playlist with equalsIgnoreCase, and the duplicate check that sets duplicate=1. In each, playlistName comes out of the block just before that use, and that block probably does not decode the bytes the same way they were encoded. Any mismatch makes the label and both comparisons differ from what was saved.

The smallest reliable fix is to rebuild playlistName with new String(recordData) right after that block at all three places. That is the exact inverse of getBytes() with the same default encoding on the same device. I leave the block itself in place, since it may do other work I still need to check. A test should save a name with accented characters, reopen the list and check the label. It should also look that playlist up by name in a different case, and confirm that saving the same name again is caught as a duplicate.